When a login finishes after the user has left the sign-in screen, the app can crash. This happens if the fragment is detached or the activity has already saved its state. In that case the result should be quietly dropped, or the navigation should still happen without a crash.

CheckLogin is a static AsyncTask that holds the fragment through a WeakReference. Today onPostExecute only checks that the reference is non-null before it hides the busy indicator and commits a fragment transaction to the next screen. A fragment can still be reachable but detached, for example after the user backs out or the activity is recreated. Then getActivity() returns null, and the UI and transaction work fail. Separately, if the login ends after onSaveInstanceState, commit() throws IllegalStateException.

I'll add a getActivity() != null condition to the guard, matching the pattern StatInfoFragment already uses. I'll also switch to commitAllowingStateLoss(). Losing the back-stack entry on restore is acceptable here, while crashing is not. I'll update the class comment to mention detachment too. A test should finish the task after the fragment is detached, and again after state is saved, and assert there is no crash in either case.